The select-origin screen still imports `setSafeOnClickListener` from the old `clicks` package and `SelectOriginScreenBinding` from the home feature's own `databinding` package. Both have moved: the click helper to `ui.click`, the binding to `app.ui.binding`. Without updated imports the screen no longer compiles.

This file pulls `setSafeOnClickListener` from `clicks` and `SelectOriginScreenBinding` from `taxi.tap30.passenger.feature.home.databinding`. Other screens are moving to `ui.click.setSafeOnClickListener` and taking their bindings from `app.ui.binding`. So these two imports probably point at packages that will no longer hold the symbols. The fix is to repoint the imports. I keep the simple names, so no call sites or view-binding usage in the fragment have to change.

In the smart-preview screen the binding classes were renamed, and it uses import aliases to keep the old names. Here I still need to confirm that the class in `app.ui.binding` is really named `SelectOriginScreenBinding`. If it is, no alias is needed. If it is not, an alias would keep the rest of the file untouched. I also want to grep for any leftover `clicks.` or `feature.home.databinding` references elsewhere. The compile itself is the real check. A quick UI test that the origin screen inflates and its buttons respond to taps would confirm the binding and the click helper are wired correctly.